Asking for a location through the async location service fails or never delivers updates. The request runs on a background worker thread, and that thread has no Looper, which Handlers and location listener registration need. Location requests started this way should work reliably.

Right now doInBackground calls locationService.requestLocation(listener) directly on the AsyncTask worker thread. The existing comment already says requestLocation creates Handlers, and those need a Looper on the calling thread. Registering location listeners needs one too. AsyncTask worker threads don't prepare a Looper, so the call probably throws or its callbacks never arrive. I could call Looper.prepare() on the worker and loop there. But that would tie up a pooled AsyncTask thread indefinitely, and the loop would never be quit cleanly.

Posting the call to a Handler on Looper.getMainLooper() is simpler. Listener callbacks then land on the main thread, which suits UI consumers. The catch is that doInBackground now returns null right away, before the request has run. Anything in onPostExecute that assumes the request is done needs a look. The listener still has to be set before execute(). A Robolectric test should execute the task and idle the main looper, then check that requestLocation ran on the main thread.